The topic detail screen's UI handler tells its messages apart by bare numbers (6001, 7004, 7005, 8111), both where it sends them and where it dispatches on them. Nothing says what each number means, and nothing ties them to the message codes the rest of the app uses, so a typo or a clash with another screen's codes would go unnoticed. The screen should use the project's shared, named handler message codes so the meaning of each branch is clear. Scrolling, commenting, rewarding and the essay menu must behave exactly as they do now.

Right now `uiHandler` in TopicDetailActivity checks `msg.what` against literal integers. 6001 scrolls `mRecyclerView` to `lastSelection`. 7004 starts a comment, sending the user to log in if `UserCache.getInstant().getLoginUserId()` is 0 and otherwise showing `inputPopupWindow`. 7005 opens the reward popup for the essay in `msg.arg1`, using the callback in `msg.obj`. 8111 builds the operation menu for the `EssayInfo` in `msg.obj`. The activity sends 6001 itself from two places: the post-operation path and `scrollToTop`. Each sets `lastSelection` to 0, sends the message, and then posts a delayed refresh. The other codes are probably sent from adapters or views that hold a reference to this handler.

The problem is readability and consistency, not behaviour. The project probably already has a shared constants class for handler codes, `HandlerConstant` in `com.telvivio.swapshop.config`. Using its entries `HANDLER_RESET_POSITION`, `HANDLER_COMMENT`, `HANDLER_REWARD_ESSAY` and `HANDLER_ESSAY_HEAD_CLICK` names each branch by what it does. It also puts all codes in one place where clashes can be seen. I would rather reference that class than declare private constants in the activity. Private constants would still leave the senders elsewhere using their own literals, and they would keep a second source of truth.

The main risk is the values. The `HandlerConstant` entries must have exactly the values 6001, 7004, 7005 and 8111, or any sender that still uses a literal will stop matching and its branch will silently never run. Before switching, I need to open `HandlerConstant` and confirm each value. I also need to search for code that sends 7004, 7005 or 8111 to this handler, and ideally move those senders to the same names. The dispatch chain is an if/else-if on `msg.what`, so the values also have to stay distinct from one another. The handler tests 6001 twice, once at the top and again at the end of the chain. Both checks should get the same substitution so the dispatch order stays as it is. The inline comments that mention 6001 and 7004 still describe the right behaviour and can stay.

The edit has three parts: import `HandlerConstant`, swap the two `sendEmptyMessage(6001)` calls, and swap every `msg.what` comparison. Nothing about `lastSelection`, the delayed refresh runnable, or the popup handling changes.

To pin this down, a test should send each named code to `uiHandler` and check the right effect. `HANDLER_RESET_POSITION` should scroll to `lastSelection`. `HANDLER_COMMENT` with no logged-in user should lead to the login screen. `HANDLER_REWARD_ESSAY` should pass `arg1` and the callback through. `HANDLER_ESSAY_HEAD_CLICK` should build the menu for the given `EssayInfo`. It is also worth asserting that the constants equal the old literals and are pairwise distinct, and that `scrollToTop` still ends with the list at position 0 before the refresh.